Screens tear down their in-flight Rx subscriptions with hand-written "if not null, unsubscribe" blocks. Some then clear the field and some do not. In the boxed pass account screen, the cancel subscription stays referenced after teardown. Teardown should unsubscribe and drop the reference the same way on every screen.

In BoxedPassAccountActivity's teardown, next to clearing objectGraph, unregistering from the bus and unregistering for cart updates, cancelSubscription is only unsubscribed when it is non-null. The field keeps pointing at the dead subscription afterward. The same null-check block is copied across many activities and views. Some of them reset the field to null and some do not. That inconsistency is the real problem, more than any single screen.

I'll route the teardown through one shared helper in com.beltanix.data.rx.Observables. It unsubscribes when the subscription is non-null and returns null, so the call site becomes a single assignment. I prefer this to copying the fuller if/unsubscribe/null block everywhere, because it keeps every screen identical. This file needs the Observables import, and the other teardown sites should change the same way.

The helper has to accept a null field without throwing. A test should check two things: after teardown, cancelSubscription is null and the earlier subscription is unsubscribed, and teardown with no subscription is a no-op.